In PeriodicTask, the McpViewModel branch launches its two periodic jobs (kinds 11 and 12) through the class named McpViewModel$autoConn$1. That name says "auto-connect", but those kinds do other work. The jobs should launch through the coroutine type that actually carries that work, so the timer's intent reads correctly and the type it needs matches what other code references.

Today, case 0 of PeriodicTask's run method casts the handler to McpViewModel. When needed, it hands the view model's context to usbDeviceManager. It then calls w_2.o on n0_2.i(mcpViewModel) twice. Each call passes a new McpViewModel$autoConn$1 carrying the view model, null and a kind number, first 11 and then 12, with the trailing argument 3. The jobs are dispatched by that kind. The class name suggests auto-connection, which probably does not match what kinds 11 and 12 do. A companion file refers to a Kotlin reader called CloudTask that reads the typed devices flow, and that is the class these jobs belong to.

I only swap the constructed class to CloudTask and keep the same arguments: view model, null, 11 and 12, and the same scope and start flag. I do not rename the kinds or rework the dispatch. Before that, I still need to confirm that CloudTask has a constructor matching (McpViewModel, continuation, int) and handles kinds 11 and 12 the way the old class did. I also need to check whether anything else still constructs McpViewModel$autoConn$1 with those kinds. A test should show that one timer tick launches exactly two CloudTask jobs, with kinds 11 and 12, in the view model's scope.